When loading AC data fails, the add-permission screen shows nothing: the failure is ignored and the user is left waiting. Success and error results can also be lost if the screen is not listening at that moment. Every outcome, including network failures, should reliably reach the user as a message.

Today GetAcHandler emits its OnError and AllStateList results through vm.event.emit. The ApiResponse.Failed branch is empty, so a failed call produces no event at all. I suspect vm.event is a SharedFlow without replay. If so, an emission made while nothing is collecting, for example during a configuration change, is simply dropped. I'd rather buffer one-off UI events in a channel on the view model and send to it than add replay to the shared flow, because replay would show stale errors again to new collectors. The Failed branch should send OnError with "Failed to load AC data. Please try again."

The same switch is needed in the district, PC, location, doc-type, poll-day and submit handlers, and in AddNewPermissionVm's AC handler. Each view model has to expose the channel, probably through receiveAsFlow, and the fragments' collectors still need a look. The behaviour when Gson returns null stays the same: no event is sent. Tests should check that Failed yields OnError with that text, that a false status forwards the server error or the fallback message, and that an event sent before collection starts is still delivered.